The Java-facing bridge for the relation diagrams mixes two concerns. The composable wrappers sit next to the packed-argument arrow drawing for DrawScope, along with its colour and offset unpacking. The arrow bridge belongs with the rest of the arrow code, so this bridge file holds only the composables and the position and size helpers. Java callers must keep calling drawArrow with the same packed arguments and behaviour.

Right now this bridge file, which compiles into RelationDiagramsKt through @file:JvmName and @file:JvmMultifileClass, ends with drawArrowJava. It carries @JvmName("drawArrow") and takes a DrawScope, packed start and end offsets, packed colour and head colour, stroke width, head size and nullable dash intervals. It unpacks them with unpackOffset and Color(color.toULong()) and calls the Kotlin drawArrow. That is the only reason this file imports Color and DrawScope. unpackOffset lives in the arrow file beside packed(), but it is probably used only by this wrapper. I am moving the packed drawArrow into RelationArrowBridge.kt so the arrow's Java surface sits with arrow concerns. I delete the wrapper and its two imports here, fix the header comment to point there, and drop unpackOffset from the arrow file.

Java callers must see the same class and the same JVM name. I still need to check that the new home keeps the JVM name drawArrow, is reachable through the class the callers import, and has its own way to unpack offsets now that unpackOffset is gone. Two drawArrow definitions in one multifile class would clash, so removing this one is required, not optional. A test should pin down that packed x sits in the high 32 bits and y in the low 32 bits, and that both colours survive the toULong round trip. It should also pin down that a null dashIntervals still draws a solid arrow.